The background colour picker has no test for what happens when a row is tapped. Tapping any colour row should open the main drawing screen with that row's colour passed along. The slate should then show that colour and the action bar should stay visible. Without a test, a broken row handler or a wrong colour string could ship unnoticed.

The current tests for BackgroundColor check the list layout, for example that the scroll view can scroll vertically. Nothing checks that each of the rows inside the LinearLayout with id `layout` is wired to open MainActivity. Nothing checks that the "Color" extra matches what the row displays. Each row probably has its own click handler, so one row with a wrong colour string or a wrong target would go unnoticed. I don't plan to change production code here, only to pin the behaviour down.

The test clicks every row from 0 to 26 and reads the started intent through Robolectric's `shadowOf(activity).getNextStartedActivity()`, so I need that static import. For each row it asserts the target class and compares the extra against the existing `rowColor` helper, with a "row N" message so a failure names the row. I still need to confirm that helper reads the row's displayed colour. Checking intents alone wouldn't show MainActivity actually using the extra. So for one row, index 7, I build MainActivity from the real intent and assert the `slate` background is #3e446b and the support action bar is showing.